The ad listener test still calls opaque single-letter methods (c(3), b()) from an unclear d.b.b.b.a package. This makes the test hard to read and ties it to names that are being replaced. It should use the Google Mobile Ads names for ad requests and listener callbacks.

Right now the test imports AdRequest from d.b.b.b.a. It drives the banner and interstitial listeners through methods called c(int) and b(). From the listener classes, c is the failed-to-load callback: it reloads with the current request. b is the closed callback: it rebuilds the request through createAdRequestFor before reloading. The same rename is happening in the listeners, which now extend com.google.android.gms.ads.AdListener with onAdClosed and onAdFailedToLoad. MainActivity moves to loadAd and TedPermission, so the test's import and calls must follow or it will stop compiling.

The assertions themselves should stay as they are, because the behavior isn't changing. A failure callback (error codes 3 and 0 are used) must leave the same request object in place. A close callback must swap in the fresh activity.adRequest on both ads. The remaining stub classes, such as PlainAd and its request/listener fields, probably need a check so that their package matches the new import.